The two SDK credential constants in the Application class have misleading names: `CRITTERCISM_SESSION_START` and `FLURRY_SESSION_START` hold an app ID and an API key, not session events. Give them names that say what they actually contain, so anyone configuring or reading the setup isn't confused.

Right now the Application class declares `CRITTERCISM_SESSION_START` with the placeholder "YOUR_CRITTERCISM_APP_ID" and `FLURRY_SESSION_START` with "YOUR_FLURRY_API_KEY". `initCrittercism()` passes the Crittercism one to `CrittercismHelper.init(this, ...)`. The names suggest session-start events or markers, while the values are clearly credentials. That is misleading for whoever fills in real keys. The placeholder strings already say the right thing, so I'm renaming each constant to match its value: `CRITTERCISM_APP_ID` and `FLURRY_API_KEY`. Values and visibility stay the same.

Both are public static, so I have to update every reference. In this class that's the call in `initCrittercism()`. The Flurry constant has no use visible in the parts of this class I'm changing. It is probably read somewhere else, maybe an activity starting a Flurry session, so I need to search the project and fix any callers or the build breaks. A compile is enough to check this; behavior doesn't change, so there's nothing new to test.